The settings and dialog screens (the suggestion panel, input dialog, confirm dialog, appearance group and others) build their layouts with modifier, alignment and modifier-materialisation helpers whose names are opaque short codes. Reading any of these composables means guessing what each call does, which makes layout bugs hard to review and slows edits. I want these core modifier types and helpers to have descriptive names everywhere they are used, so the layout code reads as what it is. Nothing on screen should change: same padding, alignment and enabled/faded behaviour.

Right now both composable branches in SuggestionPanel start from a base modifier of type d0.n_2 (the value d0.n_2.a) and keep every derived modifier as d0.q_2. The fill modifier is built by calling c_2.n on the base and chaining c_2.a onto it through a method called b. The column gets a vertical arrangement plus the alignment d0.b_2.p, the row gets d0.b_2.m, and both modifiers are turned into their final form by d0.a_2.d(composer, …) before they go to the node setters. The code works, but none of these names say what they are. What they actually are is the empty modifier, the modifier interface, its combine operation, start and top alignment, and materialisation of composed modifiers.

My plan is to give these a readable home, a modifiers package with Modifier, Modifier.Companion, Alignments.Start, Alignments.Top and ComposedModifiers.materializeModifier, and to rename the combine method from b to then. The declarations probably move in other files that are part of the same change. In this file my job is to update every reference so it compiles against the new names. In SuggestionPanel the references are fully qualified, so no imports change here. AppearanceSettingsGroup imports d0.q_2 and uses the bare q_2, so its import has to switch to modifiers.Modifier too. InputDialogContent and ConfirmDialogContent follow the same column-then-row pattern and need the same edits.

I thought about leaving the old names and adding thin wrappers or constants with good names that forward to them. Java has no type aliases, so a wrapper type would not be interchangeable with d0.q_2 at call sites such as b_2.f and b_2.i, which take and return the modifier type. Renaming the declarations themselves keeps a single type and avoids an extra layer. I am deliberately keeping the scope narrow. The layout helpers (c_2, b_2), the measure policies (A.u_2, A.V_2, A.s_2, A.T_2) and A.j stay as they are, because that is a separate and larger naming job.

Behaviour has to be byte-for-byte the same. In both branches padding stays 16. The row still uses b_2.i(baseModifier, 0, padding, 0, 0, 13), and the existing comment about only the second of the four values being nonzero stays accurate. The composer argument order and the flags passed to the policy factories (0 here, 6 in AppearanceSettingsGroup) are untouched. One thing I need to check is that the then rename on the modifier interface doesn't collide with any other method named b on implementing classes. Any implementer that overrides the combine method also has to be renamed, or it will silently stop overriding. I also want to confirm that Modifier.Companion really is the same singleton d0.n_2.a was, so that baseModifier keeps meaning the empty modifier.

The rest of the work is a search across the project for every remaining d0.q_2, d0.n_2, d0.b_2.p, d0.b_2.m, d0.a_2.d and chained .b( on modifiers, beyond the files I already know about. A half-done rename either fails to compile or, worse, leaves call sites pointing at stale types. The other members of d0.b_2 probably need the same treatment later, but only p and m are used here.

For verification, the project has to build cleanly with no references left to the old modifier names. A UI or screenshot test of the suggestion panel in both branches and of the two dialogs should pin the layout down. It should check 16 of padding around the column, 16 of top padding on the button row, start-aligned column children and top-aligned row children. For AppearanceSettingsGroup it should check that alpha is 0.38 when the group is disabled and 1.0 when it is enabled.